When the push service hands the app a new push token, the device token that login and token-refresh confirmation send to the back end is not updated. The new token should be stored and delivered promptly, with a way to resend it even when unchanged.

Today the auth work scheduler can reschedule periodic work after a token failure, but it has no entry point that accepts a push token. As I understand it, the device preferences hold the token under "device_id", and login and each refresh confirmation send that value as the deviceToken header. So a token from HmsPushService.onNewToken never reaches the back end. I'll add a suspend method that takes the token and a forced flag. It returns early when the token is not forced and already equals the stored device id. Otherwise it writes "device_id" through the device store, runs sessionStore.validate with a refresh request, and then calls rescheduleOnTokenFailure so the periodic work retries if that refresh fails.

I'm reusing the existing refresh path rather than adding a separate upload call, because the header already carries the token. I reach the device store by casting refreshTokenStore.source to DeviceInfoStore. I still need to confirm that the source is always that type. I also need to check where update_device_token_tag actually gets set. HmsPushService must call the new method. Its injected field in the Hilt base class is being renamed to pushService, and how that field is typed is unclear and needs a look.

Tests should pin down three cases. An unchanged, non-forced token leaves the store untouched and triggers no refresh. A new token is written and triggers a refresh. A forced, identical token still goes through the refresh.